The rainbow apple's eat handler builds each potion effect with explicit (int) casts on durations and amplifiers that are already plain integer literals, for example (int) 3600 and (int) 8. The casts do nothing, and they clutter a block the comments are trying to make readable: ticks at 20 per second, and amplifiers counted from zero. The creative tab icon's ItemStack has the same noise. The literals should read plainly, and every duration, amplifier and effect should stay exactly as it is now.

Right now, when the entity is an EntityLivingBase, the eat handler applies seven PotionEffects through func_70690_d. Each one pairs a MobEffects field with a duration and an amplifier, such as 3600 ticks at amplifier 8, 600 at 5, 8400 at 2, 6000 at 4, 8400 at 1, 1200 at 3 and 8400 at 1. Every number is wrapped in an (int) cast. The literals are already int, so the cast changes nothing at compile time or at runtime. It only makes the lines harder to scan against the comments above them. The one I care about most is the note that amplifier 5 gives level VI, and that is easier to check when the line just says 5.

I'm only dropping the casts. I'll leave the repeated instanceof checks alone, even though folding them into one cast-and-guard block is the obvious next tidy-up the code invites. That would be a structural edit in a change that should stay purely cosmetic and easy to review. The values, the effect fields and their order all stay the same. The creative tab's icon method has the same habit in new ItemStack(mcreator_rainbowIngot.block, (int)(1)), so I'm cleaning that to a plain 1 at the same time, to keep the two files consistent.

Since the bytecode should come out the same, there's no new behaviour to test. A sanity check should still pin down that a living entity eating the apple gets all seven effects with the same durations and amplifiers as before. It should also confirm that a non-living entity still gets nothing, and that the tab icon still shows the rainbow ingot.